Long-pressing the result in the calculator should open a selection menu that copies the shown result to the clipboard. That menu should not offer Cut, since the result is computed, and copying must leave the typed formula untouched. A test should guard this.

The only change here is a new test; the production code is not touched. The result view probably already has a custom selection action mode callback, so what is missing is a check that it behaves as users expect. Typing "1 2 + 5" gives the formula "12+5" and the result "17". If I start an action mode on result_view with its custom callback, the menu should have no action_cut item. Cut on a computed value makes no sense, and it could suggest that editing the result is possible.

After selecting all of the result's text and clicking action_copy through the callback, the primary clip should read "17" and formula(activity) should still return "12+5". That shows copying reads from the result and leaves the formula untouched. I drive the callback directly rather than simulate a long-press, so the test does not depend on gesture timing.